MessageAdapter inflates its row layout through the `app.ids.AppLayouts` holder rather than the app's generated resource class. The adapter should inflate the message item layout straight from the app's own resources, so the layout reference stays in step with the real resource and the extra holder is no longer needed here.

Right now `onCreateViewHolder` inflates `AppLayouts.item_message` from `app.ids`, with attachToRoot false because RecyclerView attaches the row itself. It hands the inflated view to `MessageViewHolder`. Other new files already use `com.dorviren.genericapp.R` directly, for example `SdkUtils` reading `R.string.app_name`. So the cleanest fix is to import that `R` and inflate `R.layout.item_message`, rather than keeping the `AppLayouts` indirection alive for one layout.

The inflate call keeps the parent and false arguments, so layout params and attachment behave as before. `ActionIds`, `StringResources` and `ViewIds` are still imported. I'm not changing them here, and they probably need the same treatment later. I still need to check that `item_message` exists under res/layout in that package and that nothing else still depends on `AppLayouts`. A test should inflate a row through the adapter and confirm it yields a `MessageViewHolder` whose item view has no parent yet.